Turning on accelerometer logging in Settings is meant to show a notice on the Settings screen, because the option changes the log file format. Today the notice seems to attach to the main screen behind Settings, where the user may not see it. It should appear on Settings itself.

In LoggerPreferences.onCreate, a LoggerPreferenceChangeListener is attached to logAccelerometerData, logGpsTime and preventSleep so that each shows a notice. The dialog probably gets its context from DataLogManager, and that context was last set by the main activity. If so, the notice is built on the main screen and not on the settings screen in front of it. I see two ways to fix this: pass the activity into the dialog code directly, or call DataLogManager.initialize(this) in onCreate. I prefer the second. The file manager already does the same on its own screen, so all screens follow one pattern.

I still need to check one thing. After the user leaves Settings, the main screen should probably initialize the manager again, so later dialogs do not point at a finished activity. The existing test taps logAccelerometerData. It should also check that the latest alert dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the settings screen itself, compared with assertSame.